In MoreCgDBService and its sibling DB service classes, the local variable in findAllBuildProp and the parameter of saveAll are named childrenLikeList, even though they hold MoreCgVo, BannerVo, RankListVo and other unrelated records. The misleading name makes the code harder to read. A neutral, accurate name is wanted, with behaviour left unchanged.

In MoreCgDBService, findAllBuildProp declares childrenLikeList as null, fills it from db.findAll(MoreCgVo.class), and returns it. It returns null if a DbException is caught. saveAll(List<MoreCgVo> childrenLikeList) calls db.deleteAll and then db.saveAll, and returns false on an exception. The name childrenLikeList is unclear here because nothing about "children likes" belongs to MoreCgVo. The same name appears in the Banner, ClsRem, RankList, ReadList, EveryLister, Offline and HistoryRecord services, so I rename it to list in all of them for consistency. I could pick type-specific names instead, but a plain list fits a generic one-table method and keeps the classes uniform.

This is a rename only. The delete-then-insert order, the null-on-failure result, the flag handling and the existing comments stay as they are. A parameter name is not part of a Java caller's contract, so no call sites need to change. Compiling is the main check. Any existing tests of findAllBuildProp and saveAll should pass without edits.